The expansion screen's tests check that the organisation tab and the interest circles list their rows, but not that the empty-page message (tv_perfect_data) is hidden once rows are shown. That message could stay visible under a filled list and the tests would still pass. The tests should fail when both the rows and the empty-page words are visible together.

In MedicalExpansionActivityTest, the organisation tab waits until rv_contact shows "江南医学院" and then taps the first row. The interest fragment waits for "心电图讨论" and asserts "骨科沙龙" is absent. Neither step looks at the empty-state text. When a page's empty placeholder is not hidden after data arrives, its words stand under the rows. These checks would not catch that, because they only look for text inside the RecyclerView. The sibling tests are gaining the same kind of guard for views that sit over or under a list, some through TestApp.outsideRows.

I only need to know whether one known view is visible, so I read isShown() on tv_perfect_data in each fragment's view. For organisations I add a separate assertFalse with a message, right after the list is confirmed laid out, so the empty view has had its chance to hide. For interests I fold the check into the existing assertFalse by OR-ing it with the "骨科沙龙" check, which keeps it to one line. isShown() also counts the visibility of ancestors, so a hidden parent container passes, and that is fine. What the test should pin down is that once real rows appear, the empty-page message is not visible on either tab.